The item holders for the K gem and the K pickaxe are called `block`, even though they hold plain items rather than blocks. This misleads anyone reading the armor repair material, the portal frame drops or the tests. The item holders should carry a name that matches what they are. Behaviour, including drops and repair, must stay exactly as it is now.

Right now `MCreatorKgem` and `MCreatorKPick` each expose a static `Item` field annotated with `@ObjectHolder`, and both are named `block`. So code like `new ItemStack(MCreatorKgem.block, 9)` in the portal frame's drop list, or the crown's repair `Ingredient`, reads as if a block were being dropped or used for repair. That is only a naming problem: the registry ids `katscrown:kgem` and `katscrown:kpick` stay the same, so the object holders still resolve to the same items. I am renaming the field to `item` rather than adding a second alias field. Two fields would leave both names in use and would need two holders to stay in sync.

Because the field is public, every reference has to follow the rename. That covers the crown's `func_200898_c` repair ingredient and the portal frame's `func_220076_a` drop, and other elements may reference it too, so I still need to check them. The tests should keep checking the same behaviour through the new name. The pick loses 1 durability on hit. The crown's repair stack is the gem item. The portal frame drops 9 gems.